When a feedback upload or request fails, the screen can stay stuck. If an image or PDF upload fails, or the server reply cannot be used, the follow-up dialog's spinner keeps spinning. A failed follow-up question does the same. A failed history load or load-more leaves the pull-to-refresh indicator running. After a failed load-more, the page counter has already moved forward, so the next attempt skips a page. Every failure should clear the loaders and indicators that were started, show the error, and let the user retry from the right page.

Today both upload callbacks, for images and for PDFs, read the reply inside the Runnable passed to runOnUiThread. That means response.body().string() runs on the main thread. This is blocking I/O there, and Android probably rejects or penalises it. If it throws, the catch (Exception e) block only prints the stack trace and calls closeLoader(). No toast appears, and nothing closes the follow-up dialog's loader. The onFailure branches behave the same way: they call closeLoader() and show a toast, but they never close feedbackDialog's own loading state. The non-success path calls closeLoading() and shows infoMsg, but it also leaves the dialog spinning.

I want to read the body in onResponse, which already runs off the main thread, and hold it in a final String for the Runnable. An IOException while reading is caught there and leaves the result null. That null falls into the existing error path: infoMsg stays tv_net_error, and the error is shown. I could instead keep the read on the UI thread and widen the catch so it also toasts. That would still do network I/O on the main thread, so I prefer the move. Inside run(), the check changes from response.body() != null to result != null. The call to doUploadSuccessData and the empty-message early exit stay as they are.

For the dialog, I add a null-guarded feedbackDialog.closeLoading() at each error exit. That covers both onFailure branches, both non-success paths, both catch blocks, and respFeedbackQuestionError. I keep these calls at the error sites rather than folding them into the activity's closeLoading(). That method is probably also used on success paths, where the dialog may need to stay as it is. I haven't checked every caller of closeLoading(), so I'd rather not change what it does. The feedbackDialog can be null when no follow-up is open, so every call is guarded.

The history path has its own problem with the counter. pageNum is probably incremented before a load-more request goes out. In respFeedbackHistoryError I call finishLoading() and step pageNum back when it is greater than 1, so the first page never drops to zero. respError is shared between history and follow-up failures, so a blind decrement there would be wrong. Instead I decrement only when binding.refreshLayout.isLoading() is true. This check has to run before finishLoading(), because finishLoading() probably clears that state. The check is also guarded on binding being non-null. A failed pull-to-refresh is not a load-more, so it leaves pageNum alone. I should confirm that respError and respFeedbackHistoryError are never both called for one failure, or the counter would drop twice.

One small tidy goes in alongside this. The gallery tracking string uses "pic url:" + imagePath instead of calling imagePath.toString(). With this form, a null Uri is logged as text instead of throwing.

A test should fake an upload with a non-success status or an unreadable body. It should then check that the dialog loader closes and an error toast appears, with no main-thread read. Another case should send the success path through doUploadSuccessData unchanged. For history, a failed load-more on page 3 should leave pageNum at 2 with the indicator stopped. A failed first-page load should keep pageNum at 1. A failed follow-up question should close the dialog's loader.